The header panel at the top of the card tab still uses the old names for its card view, title, description and icon. The other card-status screens now use one shared set of names for the same panel. The card tab should use those names too. Until it does, it falls out of step with the shared header layout.

In onViewCreated, the card tab sets up its header panel. It puts the card into the Idle state with `cardView.setAvailability`, fills `title` and `description` with the header strings, and sets the green info drawable on `icon`. Across the project the shared header binding is settling on `contentCard.bindCardState`, `titleView`, `subtitleView` and `imageView`. The contact-support, account-blocked, invalid-address and zero-profile card screens all move to those names. So this fragment has to follow, or it will stop compiling against the renamed layout.

This is a straight rename. The values stay the same: Idle state, the same string resources and the same drawable. The existing tap handler on the header panel should keep opening the signup queue. I should still check that `bindCardState` handles `CardAvailability.Idle` the way `setAvailability` did. A quick UI test should confirm the title, subtitle, icon and idle card state still render as before.